In the SafetyNet result screen, the three branches that choose the result image decode their embedded Base64 image data with a bare numeric flag of 0. A comment is needed just to explain that 0 means the default decoding mode. Readers have to know or look up what the literal means, and the explanatory comment can drift out of sync with the code. I want the decoding calls to state their intent directly, so that the cts, basic-integrity and neither-passed branches are self-explanatory. Decoding and display behaviour must stay exactly the same.

Today, when the attestation result comes back, SafetyNetFragment checks ConfigManager for "cts" first, then "basicintegrity", and falls through to a branch where neither passed. Each branch hides isthisdevicecertified and decodes one of the embedded images (encodedImageOne for cts, encodedImageTwo for the other two) with Base64.decode(..., 0). It turns the bytes into a bitmap for imageViewResult and adds a result row with a branch-specific string resource. The literal 0 is the only unclear part. The comment in the cts branch opens by saying flag 0 is Base64.DEFAULT, which is a sign the code isn't saying it by itself.

The fix I want is to pass the named constant Base64.DEFAULT in all three decode calls and drop the now-redundant "Flag 0 is Base64.DEFAULT" sentence from the comment. The rest of that comment stays, since it still explains the image and string choice per branch. I considered pulling the decode-and-set-bitmap step into a helper because it repeats three times. But that is a larger refactor than the request, and it would touch the branch structure that the comment documents. Naming the flag is the minimal change that removes the magic number. I should make sure every call site gets the constant so the file is consistent, not just the one the comment pointed at.

Behaviour must be unchanged, because Base64.DEFAULT has the value 0. The branch order, the images chosen, the visibility change and the result strings all stay as they are. No other files need to change. A test, if any, would check that each branch still shows the expected image and response string. That check would be the same before and after, so this is really a readability change that existing coverage should confirm without changes.